Several tests repeat the same four lines to give the device a last known GPS fix through Robolectric's location manager shadow: SearchTest, DataTest, WishlistTest and StoreLocatorTest. Setting up "the device is here" should be a single call shared by all tests, so they stay short and consistent.

Each location-dependent test currently builds a Location for GPS_PROVIDER and sets its latitude and longitude. It then casts the context's LOCATION_SERVICE to LocationManager and calls setLastKnownLocation on its shadow. The context varies: ScanActivity, StoreLocatorActivity or a plain ctx. All these test classes already extend HostedApp, which holds shared helpers such as the main-looper idle loop, so that is the natural home. I'll add a protected static helper there that takes a Context plus latitude and longitude. That covers both activities and the plain context, and it leaves the imports of Location, LocationManager and Context in one place.

The callers then drop those imports. In StoreLocatorTest I'm also adding a check that the favourite store's wheel entry shows the 0xFF0000F0 text colour. Behaviour should stay identical: the same provider, the same coordinates, and the shadow set on the same context's service. The existing assertions on closest-store lookups (Eastgate, J002, Menlyn J003) pin that down. Whether each file still needs its shadowOf import for other uses needs a look.